The main-thread dispatcher that carries background results to the screens no longer matches the rest of the app. The player, loader, login, settings and storage classes it talks to have been renamed and reorganised, and so have their fields and helpers. The dispatcher still uses the old names, so the app does not build. Every branch should go on doing exactly what it did before: preview autoplay, season headers, stale-result checks, login outcomes and the hidden-category rows. It should simply use the current names, so the UI keeps working.

UiTask is one Runnable that switches on a case number and casts its target and payload to whatever the sender was. Almost every case reaches into some other class's fields. Case 0 reads BrowseActivity's preview. Cases 1 and the default read a loader's owner, target and payload slots. Case 5 builds a season header through ViewFactory. Cases 7 to 10 touch PreviewPlayer internals. Cases 11 and 12 read LoginResult. Cases 15 to 17 and 19 use the player and screen tasks. Because those classes now have new names and field layouts, many casts and field accesses here point at something that no longer exists.

The job is to map names, not to change behaviour. LoadTask becomes BackgroundTask, and its owner, target and payload slots become target, extra and arg. I have to be careful in the default case. The placeholder TextView that used to sit in loadTask.target now sits in extra, and the section string now comes from arg, so I update the comment to match. ScreenTask becomes DispatchTask with target. SeasonLoader becomes DetailLoader. ViewFactory's label, accentColor and marginParams become UiStyles.createTitle, colorAccent and topMarginParams, which are the same helpers the settings page and the new blocked screen already use.

Most of the work is on the player side. PreviewPlayer becomes PlaybackController. In case 7 the two timestamps become stallSince and lastProgress. I keep the order: set one before the run, run inside the swallowing try, then set the other after, so the comment about bracketing the last run stays true. In case 8, PreviewStatusListener becomes VlcEventHandler2 with a controller field. The old pair of calls, showStatus followed by an accessor with an unclear name, collapses into a single start(status) call. I should confirm that start really covers both the status display and whatever that accessor triggered. Case 9's identity check against mediaPlayer stays as it is. In case 10 the resolve task's seq and resolveSeq become slot and generation. The stale-result guard compares the same two values and still requires active before it stores currentUrl and calls startPlayback. In case 0 the preview check becomes isSupportedEngine in place of isReady. That name suggests a different question from readiness, so I want to check it gates autoplay the same way.

For login, LoginTask becomes AuthTask with credentials, and LoginResult becomes AuthResult, where error and detail map to message and name. In case 11 the flag that decides between wiping the session and going home becomes result.success. That name reads oddly for a rejection branch, so I need to check what AuthResult sets there before relying on it. The reset calls become VpnManager.clearSession and SecureStore.clearSession, with the import moving from app.session to api. Case 12 keeps clearing loginInFlight before the finishing check.

The radio logo task now exposes generation, and the URL resolve task in case 16 exposes index and kind. The guard still compares against resolveSeq and vlcGeneration. Case 17 still clears all before filling the catalogue. Case 19's toast reads DispatchTask.target. In the default case, getHiddenCategories becomes getHiddenStreamIds and is still read per section.

Beyond a clean build, a test should cover the guards most likely to break quietly when fields are remapped. A resolve whose slot or index is older than the current generation must be ignored. Case 9 must stop only the current MediaPlayer. The default case must remove the placeholder held in extra and build rows for the section held in arg. Case 11 must clear the session only on a rejected login, and case 12 must always reset loginInFlight.